The linear layout class has confusing local names that make its layout logic harder to follow. In the method that adds a subview, the JSON argument object is called `view` even though it holds the subview's arguments and is not a view; right after it a real `BaseView` is created, so the two are easy to mix up. In the alignment code, the centering shift is stored in a misspelled variable. Both names should be clear and correctly spelled, with no change in behaviour.

`addSubview` takes a `JSONObject` named `view`. It writes `_currentPos` into it under `getPosDimension()`, reads the size in percent from it, passes it to `mAPI.createLayout2`, and then checks it for `aspectRatio` and for a `type` of "text". The object that comes back from `createLayout2` is `createdView`, a `BaseView`. So in the same method, `view` is the JSON description and `createdView` is the actual view, and a reader can easily lose track of which is which. I am renaming the parameter to `subviewArgs`, which fits the nearby comment about writing the position "into the subview's args".

In `applyAlignment`, `aligmnmentSize` is `(parentSizeInPx - accumulatedSize) / 2`. It is the amount each subview is shifted along the main axis, not a size, and the name is also misspelled. `alignmentOffset` describes it correctly and matches the comment that each view "shifts right by 60 px". I am keeping the float arithmetic and the `(int)` casts in `setPosition` exactly as they are.

Both are local names: a method parameter and a local variable. Nothing outside the method can refer to them, so no other code needs to change. The only care needed is to rename every use inside each method, including the `has` and `getString` calls, so that no reference to the old names is left behind. Since behaviour does not change, existing layout tests should still pass. No new test is needed beyond checking that the class compiles.